Text-to-speech reading has two problems. First, the synthesis thread that waits for a page turn can miss the wake-up and stay stuck: the page turn finishes before the thread starts waiting, and reading never resumes. Second, pausing does not silence speech right away. The current sentence keeps playing until it ends. Pause should stop audio at once, and page-turn sync should never hang.

Right now `syncPageTurn` sets `mIsPageTurnActive` from `turnNextPage` before it holds `mPageTurnLock`. It then enters the lock and waits. `doOnPage` checks and clears the flag outside the lock, and only then notifies. If `doOnPage` runs on the UI side between the flag being set and the `wait()` call, the notify is lost and the synthesis thread blocks forever. A single `wait()` is also exposed to spurious wake-ups. My fix is to do the check-and-clear plus the notify entirely inside `synchronized(mPageTurnLock)`. On the waiting side, the flag is set inside the lock and the thread waits in a `while(mIsPageTurnActive)` loop. That is the standard condition-variable pattern, and it makes the flag the actual predicate. I am not trying to widen the window with timeouts. One open question is whether `turnNextPage` can safely run while the lock is held. It probably can, because it only needs to avoid calling back into `doOnPage` on the same thread, but that needs a look. An interrupt still just returns.

For pause, `pauseTTS` calls `stopTextSynthesis(false)`, which lets the engine finish the sentence. I'm switching it to `true` so the engine stops immediately, and I'm updating the other `pauseTTS` the same way, along with its comment. A test should turn the page before the waiter sleeps and confirm it returns. It should also confirm that pause cuts audio and that no chaining to the next sentence follows.